On the order line screens (ORD_OP_P_INCLUIDO, and likewise FAC_OP_P and ORD_OP_P), the order date is computed twice when the screen opens: once while it is being built and again when it resumes. The two copies of the same logic can drift apart, and the comments about when the date is taken are misleading. The date should be set in one place, and it should still be current on every resume.

Right now onCreate builds a SimpleDateFormat, reads Calendar's time into a Date and formats it into orderDate. Then onResume formats the current time into orderDate again. Android always calls onResume after onCreate, so on the first display the value set in onCreate is overwritten almost at once and is never used. The only lasting effect is two copies of the same formatting code. I am dropping the block in onCreate and keeping onResume as the one place that sets orderDate. It covers the first showing and every return from a pause. The other way round, keeping only onCreate, would change behaviour: the date would stop refreshing after a pause, and a pause keeps the screen and the typed quantities. The java.util.Date import loses its only use here, so it goes too.

The comment next to the save path says orderDate was taken "when onCreate last ran". That is already untrue and must say "when the screen last resumed". The onResume comment should also say that it runs on the first resume as well. Save reads orderHour from a new Calendar at that moment, so the date and hour can still come from different instants; I am leaving that as it is. ORD_OP_P gets the same cleanup for its yy field. In FAC_OP_P the block removed from onCreate also holds a guard that closes any old idbcon before it is reopened. That guard needs a separate look. A test should check that orderDate is set after the first resume and is refreshed after a pause and resume.